The injection factories, starting with PaletteDatabaseRepository_Factory, are typed against an1, an interface imported from an ad SDK package whose meaning is unclear. They should instead use Dagger's own factory and provider types. That way the dependency wiring reads plainly and no longer depends on an unrelated library.

Right now PaletteDatabaseRepository_Factory implements an1 from ir.tapsell.plus. It also stores its paletteDbProvider as an an1, and its private constructor and static create method take an an1 as well. That name says nothing about its role. Tying DI plumbing to an ad package is fragile, and it hides that this class is simply a factory wrapping a provider. The class comment already says each get() builds a new repository with no caching, so that behaviour belongs to a factory.

I'm switching the implemented type to dagger.internal.Factory and the field and parameters to dagger.internal.Provider, and dropping the an1 import. I'm keeping the current behaviour of get() and not adding any scoping or caching. Sharing stays up to how the caller scopes this factory. The same swap applies to the sibling factories: the art use cases, the service use cases and RemoteAboutUsRepository_Factory. Other callers that pass an1 values into create still need a look, because they must now pass Provider instances. A test should check that create accepts a Provider and that every get() returns a distinct repository built from the provider's current value.